The settings permissions test no longer reflects how the app asks for permissions. The app now asks for the notification permission as soon as it starts, and the test's imitation of the system's answer no longer fits. Tests need one shared, reliable way to have the "user" allow whatever the app asks for, answering each open request in the order it was made.

Today `listsStateAndGrants` reads `shadowOf(activity).lastRequestedPermission`, grants those permissions on the shadow application, and calls `onRequestPermissionsResult` on the activity itself. That only answers the old `requestPermissions` callback. Requests made through the Activity Result API probably go out as a started-for-result intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the result has to come back through that channel. The test also ignores the notification request made at startup, which is still waiting when "一键授权" is tapped.

I'll put an `Activity` extension next to `openSettings` and `tapSetting`. It pulls `nextStartedActivityForResult` entries until it finds one with the permission action, so the oldest open request gets answered first. It reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants them, and sends `RESULT_OK` through `receiveResult` with an all-zero results array, meaning every permission is granted. It returns the names so callers can make assertions on them. Walking the sequence also uses up any other started-for-result intents along the way, and `first` throws if no permission request is open, which is a clear failure.

The test first answers the startup ask. It then taps "一键授权" and asserts that `READ_CONTACTS` is among the permissions answered. After that it checks that the button is gone and "通讯录" still shows. The `shadowOf` import leaves this test.